Registering with an email address that contains a plus sign, such as player+1@example.com, stores the wrong address: the '+' reaches the server as a space. Users with plus-addressed or similarly unusual emails should be registered with exactly the address they typed.

Today MbsClient.RegisterUser appends the raw email to the form parameters, and a comment there even admits that '+' arrives as a space. An '&' in the address would likewise split the parameter. The cause is the missing URL-encoding, so I add a small helper that wraps URLEncoder.encode with UTF-8 and apply it to the email. Throwing a RuntimeException on UnsupportedEncodingException is fine because UTF-8 is always available. SendUserLog has the same gap. It sends a JSON string literal unencoded, so any '+' or '&' in that literal is open to the same problem. I encode it with the same helper rather than leave one call inconsistent. Whether the server decodes that parameter as expected still needs a look.

For the test, the registration test should use an address containing '+'. That pins the fix down in two places: the server-side user's Email must equal the exact typed string, and so must the email App.getUserData reports after the refresh. With the plain address, none of these checks would catch the bug.